When a layout lacks a required view, the view-binding classes (such as ItemMiddleTitleBinding) report the missing ID and then return null from bind. Callers get a null binding and fail later, far from the cause. A missing required view should fail right away, with the view's ID in the error.

Right now bind in ItemMiddleTitleBinding looks up title through ReportingLogger.findChildView(id, rootView). If title is null, it breaks out of the missingId block, resolves the resource name and passes "Missing required view with ID: …" to BindingErrors.reportMissing. Then it returns null. Because of that null, every caller has to remember a check that nobody expects from a view binding. I want the usual contract: look the child up with androidx ViewBindings.findChildViewById(rootView, id) and throw NullPointerException with the same message text. I could keep the reporting helper and throw after it, but then these bindings would still depend on the unnamed package, and the reporting call has no further use.

The same pattern appears in the sibling bindings, including the item_gray_title, item_empty, item_empty_search, item_player_title, item_authorise and item_native_ad ones. They should all change together, and I'll probably check for leftover imports of BindingErrors or ReportingLogger. In bindings with several lookups, id still names the first missing view. A test should confirm that a layout without R.id.title makes bind throw with that resource name in the message, and that a complete layout still binds.